The address-list tests (adding an address with a region from the picker, and deleting the selected addresses) tap buttons by calling the view's click directly. That ignores whether a user could actually tap them: a hidden "select all" box, a disabled save button or a dialog button that never appeared would still "click" and the test could pass. Taps in these tests, and in the other screen tests of the buyer app, should act like a real user's. A click on something not on screen or not enabled should fail the test at that step.

Today each step in these tests calls performClick() on the view straight from findViewById or from the dialog's getButton(DialogInterface.BUTTON_POSITIVE). That runs the click listener no matter what state the view is in. The delete test is the clearest case. It taps tv_address_edit to enter edit mode, then select_all_rb, then btn_delete, then the dialog's positive button. If edit mode stopped revealing the select-all box or the delete button, performClick() would still fire their listeners. The test would then prove a flow no user could follow. The same holds for btn_new_address, rl_location and btn_save_and_use in the add test.

I will route every tap through Robolectric's ShadowView.clickOn. As I understand it, clickOn checks that the view is shown and enabled and throws if not, then performs the click and lets the main looper run queued work. A hand-written helper could do the same checks, but that would be one more local utility kept in step with Robolectric's own idea of a user click. clickOn is already in the library and reads plainly at each call site. The only extra cost is one import of org.robolectric.shadows.ShadowView per file. The order of steps and every assertion stay exactly as they are.

Some edge cases need a look. The dialog's positive button is only shown while the dialog is up. clickOn on it therefore also confirms that getLatestAlertDialog returned a dialog that is actually showing, which is what we want. If clickOn idles the looper, work that used to run later now runs during the click. Reading getNextStartedActivity right after the btn_new_address tap should still work, but it is worth confirming. The pick(form, n) helper probably taps picker rows in its own way and needs a look too, but the region steps stay as they are. BuyerServer.waitFor keeps covering the network round trips after save and delete.

This is not only about this file. The order tests, the order detail tests, the settings tests and the account tests use the same performClick() pattern on buttons and on dialog positive buttons, and they need the same switch. Where a test then fails because a view really is hidden until some state arrives, I will fix the setup and keep performClick() out of it. The settings test is one such case, since that screen expects the user data the Me tab normally holds. The tests should then pin down that each tapped view is visible and enabled at that moment, while still checking the result: RESULT_OK and one stored address after saving, and an empty list and zero addresses after deleting.